The static copy helper on DisableAdsWatchVm has an unclear name containing a dollar sign, and its source parameter just repeats the class name. Callers and their comments are hard to read. It needs a descriptive name and a clearer parameter name, with behaviour unchanged.

Today the helper takes a source view model, three field values and an int mask. Each set bit keeps the source's value instead of the given one: 1 for watched, 2 for toWatch, 4 for adsState. The name copy$default says nothing about the mask, and the parameter disableAdsWatchVm reads like a type. So I'll rename the method to describe the masking and call the parameter source. Every body reference follows the rename, including the null check before Intrinsics.checkNotNullParameter. The logic itself doesn't change. I'm doing a pure rename rather than reworking the mask into separate overloads, which keeps the change small and the call sites stable.

Two callers need updating. RewardAdController uses mask 3 and WatchCountUpdater uses mask 6. Their inline comments name the method, so those change too. Other callers may exist and still need a search. A test should pin down the bit mapping. Mask 5 should keep watched and adsState while taking toWatch. Mask 0 should use all given values.